The member list adapter is out of step with the shared contact helpers and the member row layout it binds to. The name-styling and subtitle helpers in ContactUtils have been renamed, and the row's trailing icon view now has a different id, so the adapter's bind code refers to names that no longer match. Bring the adapter in line so it builds and rows render as before. Joined members keep their styled name and presence icon, subtitle fallbacks still apply, and external and pending members still hide the icon.

In the joined-member branch, `bind` builds a spannable name with `ContactUtils.buildDisplayName` from the global, local and display names and puts it into `statusText`. It hides `nameText`, sets `subtitleText` from `ContactUtils.getSubtitleText(member)` and loads a presence drawable into `presenceIcon`, chosen by `PresenceHelper.getPresenceIcon(member.getSortOrder())`. The later branches also call `getSubtitleText` and toggle `presenceIcon`. The fallback-profile branch falls back to email when the subtitle is empty and sets the icon INVISIBLE. The external-user branch shows the company and hides the icon. The default branch tries subtitle, then email, then phone, and makes the icon VISIBLE. The pending-user path sets the subtitle and hides the icon.

The adapter only consumes names defined elsewhere. The styled-name helper is now `buildStyledName`, the subtitle helper is now `getMemberDept`, and the row binding's trailing image view is now `moreIcon` rather than `presenceIcon`. Until the adapter is updated, every one of these call sites refers to something that does not exist. I want a mechanical realignment with no behaviour change.

I could keep the old names alive with wrapper methods on `ContactUtils`, or by restoring the old view id. But that leaves two names for one thing and only delays the cleanup. The adapter has only a handful of call sites, so I will update each one directly. I am also keeping the pattern of calling the subtitle helper twice in the emptiness checks, once to test and once to set. Caching it in a local would be tidier, but it is a separate change and would muddy this one.

The risk is semantic drift. The name `getMemberDept` suggests it probably returns only the department. `getSubtitleText` may have combined other fields. I still need to check that the helper's contract matches, because the fallbacks depend on it. If it returns empty more often, the fallback-profile row shows email more often, and the default row falls through to email or phone more often. That is acceptable, but it should be intended. The same goes for `buildStyledName`: its return value goes into `setText` with `BufferType.SPANNABLE`, so it must still return a `CharSequence` carrying the spans.

`moreIcon` keeps receiving the presence drawable for joined members, and the visibility rules per branch stay the same: INVISIBLE for fallback, external and pending rows, VISIBLE for the default branch. INVISIBLE rather than GONE still keeps row alignment stable. If `moreIcon` is meant as an overflow affordance, showing a presence drawable there would look wrong. That needs a look against the layout, but changing what the icon shows is outside this task. I should also search the rest of the project for other callers of the old helper names or references to `presenceIcon` in other adapters, since they would break the same way.

A test should bind each member type to a view holder. A joined member should get spanned text in `statusText`, the department in `subtitleText` and a drawable on `moreIcon`. A fallback-profile member with an empty department should show its email with the icon INVISIBLE. An external owner or manager should show the company with the icon INVISIBLE. A plain member with no department and no email should show the phone with the icon VISIBLE. A pending member should have `leftIcon` GONE and `moreIcon` INVISIBLE.